In the WebTV screen, pressing stop while the live stream is still loading does nothing useful. When the stream finishes preparing, it starts playing anyway. Stop should let go of a stream that is still preparing, so it stays stopped until play is pressed again.

The stop handler in WebTVFragment calls videoView.stopPlayback() only when videoView.isPlaying() is true. It clears isLoading either way. While the HLS stream is still preparing, isPlaying() is false, so stopPlayback() is skipped. The VideoView keeps its URI and pending prepare, and the onPrepared callback that arrives later probably starts playback. The user pressed stop, yet the stream plays.

I can widen the guard to isPlaying() || isLoading. Then a preparing stream is stopped too, and stopPlayback() releases it before onPrepared can fire. I keep the condition rather than always calling stopPlayback(), because the existing code deliberately leaves an idle view alone. isLoading is still checked before it gets cleared.

In the test, after the URI is set I press stop and assert that the shadow's current video state is ShadowVideoView.STOP. Then I press play again, so the rest of the onPrepared and isPlaying flow still runs as before.